The Moshi adapters that write feature items, slots, mode colors and widget IDs report a null value through a helper whose name, wh6.a, says nothing about what it does. Anyone reading toJson cannot tell what happens on null. Give that helper a descriptive name across all adapters so the null-handling path reads clearly.

In toJson for FeatureItemServer.District, a null value_ calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The message says the intent: reject the null and point the caller to nullSafe(). The name wh6.a hides that, and it is unclear whether it throws, logs or does nothing. Some adapters carry comments saying a null "writes nothing", which suggests readers have been guessing. I rename the helper in unnamed to MoshiNullValueThrower.throwNullValue. The name probably assumes it throws, so I still need to check its body before settling on it. The string argument and the following return stay as they are.

The same call and import sit in every generated adapter, in both the early-return form and the trailing-call form: District, LastArticleMe, LastNotificationMe, Mosaic, EventBlocCold, ModeColorServer, the slot adapters and others. I rename them all together so nothing still refers to wh6, and I search the project for any remaining uses. A test should confirm that toJson with null still behaves as before and surfaces the same message.